Every activity test class (audio recording, speech to text, settings, file management) starts by granting storage and microphone permissions with the same several lines of Robolectric calls. Each one also ends by resetting the phone and clearing the fake-microphone property by hand. That copy-paste drifts easily, and a test that forgets the cleanup leaks the mic file into the next test. The test setup and teardown should be shared in one place.

Right now AudioRecordTest's setUp calls shadowOf on the Robolectric application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. After that it points the boya.mic.wav property at a temporary ramp WAV. Its @After calls Phone.reset() and then clears boya.mic.wav itself. SpeechToTextTest, SettingsTest and FileManageTest repeat the same block almost word for word. SettingsTest also keeps its own addCamera helper, which its comment says copies how VideoRecorderTest sets up a camera. Phone is already the shared object that models a fresh device, so it is the natural home for this.

I'll give Phone a grant() that asks for those three permissions. I'll also move the clearing of boya.mic.wav into Phone.reset(), since a new process would not keep that property anyway. That lets each test's teardown become a single call to Phone.reset(). I'll keep grant() separate from reset(): some tests may want to check the unpermitted path, and granting as a side effect of reset would hide that. The camera setup moves into Phone next to these as a separate call, for the same reason. Once the calls move, the Manifest, RuntimeEnvironment, shadowOf and unused TextView imports in this file are dead and go. FileManageTest still uses shadowOf elsewhere, so it keeps that import. Behaviour should not change, and the existing recording tests passing as before is the check.